The ISE calibration evaluation never releases the fitting helper `nik`. Whichever path runs (ideal slope with no points, a single-point adjustment, or a failed multi-point fit that throws), whatever it holds stays allocated. Also, `cBlank` can keep a value from an earlier run when the new run doesn't compute one. Every evaluation should leave no held resources and no stale blank concentration behind.

In the evaluation, `fqs` is reset to 0.0 up front, but `cBlank` is only assigned when the multi-point fit succeeds via `nik.getCblank()`. With m == 0 or m == 1 it keeps whatever it held before, which is misleading. I'll zero it beside `fqs`. The resource issue is that `nik` is used for the fit but nothing I can see releases it. For m == 0 and m == 1 it is never evaluated at all. When `nik.evaluate()` returns false, we throw `EvaluationException.NOT_POSSIBLE` and leave without cleanup.

I could wrap everything in a try/finally. But the success branch still reads slope, E0 and cBlank from `nik` after evaluating, and what it does after that is beyond the lines I'm editing, so I'll release explicitly in each early branch. For the failure case I'll release before throwing, which means the single-statement if needs braces. Whether the successful multi-point path releases `nik` still needs a look. The existing test that calls `nik` directly should release it at the end too. A test should also check that cBlank is 0.0 after a zero- or one-point evaluation.